The menu screen builds its image paths and log lines with long explicit StringBuffer append chains. This is noisy and spreads single expressions over several lines, which makes the resource paths for splash frames, menu items and sub-menu items hard to read at a glance. We want these spots written in a compact, readable form. Every generated path (such as "/main_splash/<n>.png" and "/menu/<name>.png") and every console message must stay exactly the same. The cleanup should only make the code easier to maintain. Runtime behaviour must not change.

Right now MenuScreen builds every dynamic string by hand. It creates a new StringBuffer, appends the pieces, and calls toString(). I see this in the splash-frame loop that loads frames 1 through 11, in the "flagOtherGame :  " debug print, in the sub-menu loop that logs ">>>>>>>khoi tao sub>>>>>>>>" and loads "/menu/" + name + ".png", in the "Game is finish: " print, and in the main menu image loop. Each one is a single string expression, but most of the chains stretch it over three to five lines, and that hides what path is actually being loaded.

The simplest fix is the string concatenation operator. The Java compiler turns `+` on strings into the same StringBuffer or StringBuilder append sequence, so the result is the same. The target platform is clearly MIDP, given the javax.microedition-style Image.createImage. Its compilers emit StringBuffer for `+`, which is what the code already does. I considered a helper such as a path(prefix, name) method for the image paths. But there are only a few call sites, and inline concatenation reads just as clearly without adding a new member.

There are a few edge cases. Order and literal text must match exactly, including the two spaces after "flagOtherGame :". The values being appended are an int loop counter, a boolean, an int offset and array element strings. Concatenating a boolean or int gives the same text as StringBuffer.append for those types, so the output is identical. If subMenuNames[i] were null, both forms would produce "null", so nothing changes there either. The loop bounds, the i - 1 indexing into splashFrames and the surrounding try/catch stay as they are.

Nothing outside this file needs to change. A test, or a manual check on the emulator, should confirm that all eleven splash frames and every menu and sub-menu image still load without IOException. It should also confirm that the console output for the debug lines is character-for-character the same as before.